The main-frame smoke test in LorneLorAppTest reads the application's main view as a plain Object and then casts it to LorneLorView just to get its frame. That cast is noisy and needless. The test should use the view's typed API directly and still check that a LorneLor frame shows.

Right now startShowsMainFrame launches LorneLorApp.main, waits for the event queue with an empty invokeAndWait, and stores getApplication().getMainView() in an Object. It asserts the result is a LorneLorView, then casts it to that type to call getFrame(). getMainView() from the Swing Application Framework probably already returns a FrameView, and getFrame() is declared on FrameView. If so, the Object variable and the cast add nothing. I'll type the variable as FrameView, import org.jdesktop.application.FrameView, and call view.getFrame() directly.

The instanceof LorneLorView assertion stays. It still checks that the app installs its own view and not some generic FrameView, and that is no longer tied to the cast. The checks that frame.isShowing() and that the title equals "LorneLor" stay unchanged. No production code changes. I still need to confirm the return type of getMainView() so the assignment compiles without a cast.